On the detailed settings screen, the notification privacy, blank notification icon and auto-rotate warning switches do not show their stored values. When a user taps one, the preference may change, but the switch does not follow. Each of these rows should show the current stored value and update whenever that value changes, so the screen can be trusted.

This file already holds observers that keep the screen in sync with stored state: ThemeObserver for the design preference, and LayoutObserver, which checks each orientation view against the stored list. The control settings (notifySecret, useBlankIcon) and the menu setting (warnSystemRotate) have nothing observing them, so their switches only show what they started with. I'm adding ControlObserver and MenuObserver next to the existing ones. Each calls setChecked on the matching SwitchMenuView through fragment.binding.content. The fragment has to register them on its view model's controlSettings and menuSettings with viewLifecycleOwner, as it already does for LayoutObserver.

While I'm in the fragment, the icon-shape row's NavigationClickListener should move to a Kotlin listener that opens IconShapeDialog as kind 1, and that case comes out of the Java listener. A Robolectric test should open the screen through MainActivity, tap each toggle row, and check two things: the repository value flips, and the switch then shows the new value. Stores write on their own threads, so the test waits until the value arrives.